The binding classes for our screens, such as the camera preview, device settings, blocked-numbers list and set-server screen, implement a project-local binding interface and find their child views through a project-local helper. Both have unclear, meaningless names. As a result, these bindings cannot be passed to code or tooling that expects the standard AndroidX view binding type, and readers cannot easily tell what the helper does. The bindings should be recognisable as standard AndroidX view bindings and behave exactly as they do today: the same views, the same required-ness, and the same failure when a child is missing.

Today `CameraPreviewBinding` implements `n7.b_2` and, inside `bind`, looks up each of its fourteen children with `c_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The class comment says all fifteen views are required, so an instance exists only when every child is found. The `getRoot`-style override carries a comment saying it "Satisfies b_2" and returns the same object as `getRootLayout`, typed as a plain View. The sibling bindings also implement `b_2` and look up children with `c_2.a`: `DeviceSettingsBinding`, `ActivityListTordaTraNumbersBinding` and `SetServerScreenBinding`.

The need is interoperability and readability rather than a behaviour bug. `b_2` plays the role of the AndroidX `ViewBinding` interface, and `c_2.a` plays the role of `ViewBindings.findChildViewById`. Because these types are ours and their names are unclear, a binding cannot go anywhere a real `androidx.viewbinding.ViewBinding` is expected. Anyone reading `bind` also has to look up what `c_2.a` does. Switching to the library types fixes both problems without touching the binding logic.

I could keep `b_2` and make it extend `ViewBinding`, or leave `c_2.a` as a thin wrapper around the library call. Either option keeps the unclear names in every binding and adds one more layer. Since the call sites and the single interface reference are mechanical to update, I'd rather point each binding straight at `ViewBinding` and `ViewBindings`. In this file that means two import lines, the `implements` clause, the comment on the root accessor so it names `ViewBinding`, and the fourteen lookups. The null checks, the `break missingId` flow and the lookup order all stay as they are. The `o0_2`/`q0_2` annotations are separate, and I leave them alone here.

Typing needs a check. In this file the results of `c_2.a` are assigned to typed locals such as `AutoFitTextureView`, `Chronometer` and `Space` without a cast, so `c_2.a` must be generic in its return. `findChildViewById` is also generic over `View`, so these assignments still compile with no casts. In `DeviceSettingsBinding` the lookups carry explicit casts, and one, `divider1`, is a plain `View`. Those still compile against the generic method, and their comment about casts raising `ClassCastException` stays accurate. The root accessor must match `ViewBinding.getRoot()`, which returns a `View`. Its comment already says it returns a plain View, so the signature should fit, but I'll confirm it compiles against the library interface.

Other things need to change too. Every remaining binding class that imports `n7.b_2`/`n7.c_2` needs the same treatment, and the build must have the AndroidX viewbinding artifact on the classpath, which I still need to check. Afterwards I should search for any other uses of `b_2` and `c_2`, such as code that takes a `b_2` parameter or casts to it. If nothing else refers to them, they can probably go in a follow-up. `SetServerScreenBinding` looks ids up through `R.id` rather than `R.ViewIds`. That is unrelated here, and I keep it as it is.

A test should inflate the camera preview layout and check that `bind` returns a binding whose `getRoot()` is the same object as `rootView`. It should also check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference. A second case should remove one child, for example `flashBtn`, and confirm that `bind` still throws the same exception naming that view. When several children are missing, the exception should name the first one in lookup order, so the missing-view behaviour is clearly unchanged.